The app's navigation graph no longer matches the screens it wires up, so the app does not build. The main tab screen is called with callback names it does not have, and the per-route screen functions the graph relies on no longer line up with the current screen code. On the More tab, the Reports, Audit log and Help buttons also render with no visible label. Every route, including the contract deep link, should compile and open its screen again with the same paths and arguments, and each of those buttons should show readable text.

Right now the nav host calls MainTabScreen with onNavigateToPropertyAdd, onNavigateToPropertyDetail, onNavigateToUnitAdd and similar names. The body of MainTabScreen reads onAddProperty, onPropertyClick, onAddUnitToProperty, onOpenContract, onAddPayment and onAddContractTo, so the names at the call site have drifted away from its parameters. The lambdas themselves are fine. They navigate through the Routes helpers or literal strings like "property_add", "reports" and "audit_log". The fix is to rename the call-site arguments to onAddProperty, onPropertyClick, onAddUnitToProperty, onOpenContract, onOpenHelp, onAddPayment, onAddContractTo, onOpenReports and onOpenAuditLog, and keep each navigation body exactly as it is.

Each composable(...) block currently calls a lowercase helper such as propertyAddScreen(navController = navController) or contractDetailScreen(...). These no longer fit how the screens are organised. I am switching each route to a destination or route object built from navController, plus context for onboarding, and calling it with the composable scope and back stack entry. Some become with(XDestination(navController)) { invoke(it) }. Others become XRoute(navController).Content(this, it) or XRoute(navController)(this, it). I am not making the call style uniform across routes; each call site should just match the type it calls. I also keep every template string, such as "unit_edit/{unitId}" and "expense_add/{propertyId}", unchanged. The comment above MainTabScreen says that a mismatch between the Routes helpers and these templates only fails when navigate is called, so a typo here would surface at runtime, not at compile time.

Two routes need extra care. The contract_edit route used to pass onSuccess = { navController.popBackStack() } explicitly. ContractEditRoute only receives navController, so I still need to check that it pops the back stack itself after a save. If it does not, editing a contract would leave the user stranded on the form. The contract_detail deep link moves from an inline navDeepLink block that sets uriPattern to Routes.contractDetailDeepLink, to navDeepLink(ContractDeepLinkBuilder). As the comment there notes, the pattern's placeholder has to be named exactly contractId, or the argument arrives empty. I need to make sure the builder still uses the same pattern.

The routes declare no argument types, so every {placeholder} still arrives as a String. The new route classes have to parse propertyId, unitId, contractId, paymentId and expenseId themselves, just as the old functions did. That logic probably moves over unchanged, but it is worth checking.

Other files change alongside this one. In MainTabScreen, the home tab now receives onRecordPayment, the contracts tab receives onContractClick, and the sync action calls syncViewModel.saveNow(). ReportsSettingsContent, MoreTabAuditLogSection and MoreTabHelpSection stop implementing the composable function type and expose a plain operator invoke instead. Their buttons get real labels: "عرض التقارير", "عرض السجل" and "عرض الشرح". Previously the Reports TextButton had an empty content block, and the other two pointed at singleton lambdas whose content is unclear. A new file of home-tab row composables comes in as well. I still need to check that every caller of these sections uses the new invoke shape.

Tests should navigate to every route via the Routes helpers and confirm that the matching screen appears with the parsed id. They should also confirm that a deep link fills contractId on contract_detail, and that saving on contract_edit returns to the previous entry. On the More tab, each button should show its label and fire its callback, with help leading to "onboarding" and the audit log to "audit_log".